The profile photos screen still uses the generic "session" binding and the R.layout.session layout. So the edit-photos page is tied to a layout and binding class whose names say nothing about photos, and these are being retired. The screen should inflate the dedicated edit-photos layout with its matching photos binding. It should also keep registering the pick launcher under the view model's current API, so the screen keeps working once the old pieces go away.

SessionFragment extends BaseBindingFragment with Lc.SessionBinding. Its getViewConfig builds a FragmentConfig with R.layout.session, ProfilePhotosFragment and variable id 34, and onCreate calls getViewModel().registerPickLauncher(this). The screen is purely about photos, but the binding and layout names are generic. Sibling fragments such as ProfileEditFragment are moving to app.binding types and descriptively named layouts. The photos screen needs the same treatment, so I switch to app.binding.ProfilePhotosBinding and R.layout.fragment_edit_photos. ProfilePhotosBinding holds a ProfilePhotosFragment viewModel, which matches the second type parameter. The view model's launcher registration is now named registerPhotoPicker, so the onCreate call follows that name. It stays in onCreate because registration has to happen before the view exists.

I keep the class name and variable id 34, since other callers use newInstance and the id should stay the same. The fragment_edit_photos layout has to declare its data variable under that same id and generate a class compatible with ProfilePhotosBinding. That still needs checking. A quick instrumentation test should pin down that the fragment inflates, and that the picker is registered before the view is created, without a lifecycle exception.